On the message detail screen, the list footer appears once a full page of messages is loaded, but it always says there is no more data. Users cannot load older messages even when the server has more. The footer should show more data whenever the latest page came back full.

Right now, after a response comes in, the code adds serverModels to the adapter and calls setPullView. The first argument is whether adapter.getCount() >= PAGE_NUM, and the last is whether the adapter holds any rows. The middle argument, the more-data flag, is hardcoded to false. So once a full page is on screen, the footer shows, but it always reports the end of the list and paging can never continue.

I'll derive the flag from the latest response: more data exists when serverModels is non-null and its size is at least PAGE_NUM. That's a heuristic. An exact multiple of the page size costs one extra empty request, which is cheap and needs no server changes. The null check is needed because a null response is already treated as possible nearby. A test should check that a full page leaves paging enabled, and that a short, empty or null page turns it off.